The settings screen has a recommended-apps row, but the screen it opens does not show the recommended apps under their group headings. Users should see each app listed beneath its group, for example a "饮水提醒" app under a "厨房工具" group, so the recommendations read as organised and the entry point works end to end.

The recommended-apps screen, RecommendSoftActivity, needs to load its list and show each group heading with its apps beneath it. The list probably comes from a bundled resource or a parser. I still need to check how the activity gets its data, and whether loading is asynchronous, before deciding how it fills the list view. Whatever I build has to produce visible text for both group names and app names. Other files need work too: the activity itself, its layout or adapter, and possibly the manifest entry and the settings row that launches it.

The test belongs in DiscoveryScreensTest. It will use the same pattern as the other screens there: start the activity with an empty Intent, then wait until "饮水提醒" appears in the decor view, which covers a list that fills late. Once that app name is visible, it asserts that "厨房工具" is also shown. That pins down both the item and its group header.